Three value classes each carry their own private null-tolerant equality helper: the notification class, the notification list row model, and the Triplet utility. That is the same few lines copied three times. Their equals() methods should use the standard library's null-safe comparison and keep behaving exactly as they do now, so there is less duplicated code to maintain.

Today ZalnovelNotification.equals compares key, packageName and action through a private static equal(Object, Object). That helper returns true when both values are null, and otherwise defers to a.equals(b). ItemNotificationViewModel and Triplet each hold an identical copy. java.util.Objects.equals has the same contract: both null gives true, exactly one null gives false, and otherwise it calls a.equals(b). So I can swap it in without changing behaviour. Objects needs API 19 on Android, so I still need to confirm the project's minimum SDK permits it. I don't want a shared helper class, because the platform already provides one.

The primitive comparisons such as maxProgress, isIndeterminate and isOnGoing stay untouched. Each file needs the java.util.Objects import, and its private helper gets deleted. I should check that hashCode is consistent with equals after the switch. A test should pin down the null cases: two instances with null key and null action are equal, and null on one side only makes them unequal.